The class that carries the selected stage to the game screen is named ToGameArgs. It actually implements NavDirections and supplies an action id for navigation, so the "Args" name misleads readers. It should be named as a directions object, and ResultDialogAction, which builds it, must keep compiling and behaving the same.

In ResultDialogAction the action reads the current stage from the HomeViewModel of ResultFragment when it runs. It wraps that stage in a ToGameArgs and then checks that the current destination of the NavController has an action for getActionId() before navigating. The class name is the problem. It implements NavDirections and is used as a navigation action, not as arguments read on the receiving side. It sits next to things like ResultFragmentArgs and RandomGameDirections, so a reader could expect the wrong role. The same cleanup also renames other misnamed pieces, such as DbUtil becoming ScreenUtil and QuestionFlowCollector becoming UserScoreCollector.

I am renaming the class itself to ToGameDirections rather than adding an alias. Its equals and instanceof checks move with it. At this call site only the type and constructor name change. The stage is still read lazily and can still be null, and the navigation guard stays as it is. I still need to search the project for any other uses of ToGameArgs. Tests should confirm that navigation from the result dialog reaches the game with the stage chosen at run time, and that equals still compares by stage.